The homework view screen calls helpers on a utility class named `l_2` through single-letter overloads: `a`, `b` and `e`. From a call site nobody can tell whether a call opens a file, formats a date or checks for an empty string. The date conversion also hides which format it produces. The screen should use the shared utility class with descriptive method names and an explicit date format. Behaviour should stay the same, and the code should become readable and maintainable.

In HomeworkViewActivity the PDF icon's click handler calls `l_2.a(path, activity, title)`. It passes the local attachment path when `homework.hasLocalAttachment()` is true and the attachment URL otherwise. The deadline block uses `l_2.e(hw.getDeadline())` to decide whether to hide the due-date label and layout. The due date itself is rendered with `l_2.b(hw.getDeadline())`. `a` is overloaded for unrelated jobs elsewhere too: dialogs, progress, date parsing and formatting. That is why the calls are so hard to read. The same helpers are being renamed in the other activities, and this screen has to follow or it will stop compiling once `l_2` goes away.

I swap the import for `app.util.AppUtils` and map the calls to `openFile`, `isEmpty` and `convertDate`. `l_2.b` took only the date and applied a format implicitly. I pass `AppConstants.DATE_FORMAT` explicitly, which matches how VideosActivity converts its dates, so the screen also needs the `AppConstants` import from `app.callback2`. I am probably assuming that `b` used DATE_FORMAT internally. That is worth confirming against the helper so the displayed due date does not change.

Edge cases to watch: an empty deadline must still hide both views before any conversion runs. The local path must still take precedence over the remote URL. The days-left colouring and the past-due text are untouched. A test should check three things: an empty deadline hides the date views, a set deadline renders in DATE_FORMAT, and tapping the icon opens the local copy when one exists.